Several test classes each define their own private helper that reads the text of a TextView by id, whether from an activity, a fragment view or a list row. The helper should live once in the shared test driver so every screen test reads view text the same way and future tests can reuse it.

In CalendarScreensTest a private static text(View, int) casts findViewById to TextView and returns getText().toString(). LocationsTest, HomeTest and ToolScreensTest carry near-identical copies. Some take a View, others an Activity. Tests already import static helpers such as row and await from AppDriver, so that is the natural home. I'll add two overloads there, one for Activity and one for View. Overloading by receiver type keeps every call site unchanged. A single helper on View would force the activity-based tests to fetch a root view first.

In this file I delete the local helper, import AppDriver.text statically and drop the now-unused TextView import. The View import stays because colour and other code still use View. The other tests get the same treatment. Behaviour is unchanged, so the existing assertions serve as the check that the shared overloads return the same strings as before.